The result list on the search results screen can misbehave while a page is loading. The background task that fetches the next page appends rows to the list backing the adapter from its worker thread, and the adapter sees the list change without being told. Re-sorting clears that list the same way. This can cause crashes or a stale list on screen. Rows should join the list only on the UI thread, with the adapter notified whenever the list changes.

Right now `MyTask.doInBackground` calls `_getdata`, and the parser loop puts each row straight into `resultdetails` with `resultdetails.add(modles)`. That list backs the adapter, so it changes off the UI thread while the ListView may be laying out or drawing rows. `doInBackground` also sets `tot = adapter.getCount() - 1` on the worker thread. When a new sort result comes back, the handler calls `resultdetails.clear()` but does not notify the adapter until the next task finishes. For that whole fetch the adapter's data has changed without a notify. Android treats that as an error, and it can crash the list.

I'll give `MyTask` its own `page` list. The parser fills `page` instead of the shared list, and `onPostExecute` calls `resultdetails.addAll(page)` before it removes the footer and calls `notifyDataSetChanged`. The `tot` calculation moves there as well, right after the rows are added, so it still holds the index of the last loaded row. Because `page` is a field, each new `MyTask` starts with an empty page. Locking the shared list would be another option, but the adapter would still see changes outside the UI thread. Handing the rows over in `onPostExecute` avoids that. In the sort-result handler I'll call `adapter.notifyDataSetChanged()` right after the clear.

The empty-total check in `onPostExecute` should see the same state as before, because the total is still read in the parser. `_getdata` probably touches `resultdetails` in other places too, which needs a look. A test should pin down two things: a re-sort leaves exactly 20 rows with the expected first chassis, and scrolling loads the following page without duplicates.